The patrol-record list adapter resolves its check-point icon dictionary id only once, when the class loads. If the session has no dictionary yet at that moment, or the dictionary changes later, the icons never get cached for the rest of the process. The id should follow the session's current dictionary each time an adapter is built.

Right now ICON_PID is filled by a static block that reads SessionProxy.getDictValue() once. If that returns null, ICON_PID is set to 0, and getCacheDictValue keeps returning null for as long as the process runs. So even after login loads a dictionary, no icon dictionary is offered for caching. A changed DictValue is also never picked up. I could add a lazy "if still 0, retry" in getCacheDictValue, but that still misses a dictionary that changes. So I re-read the session there every time, assigning ICON_PID from getCheckPointIconDictValue, or 0 when the session has none. Since ICON_PID is shared static state that the icon lookups probably also use, refreshing it keeps those lookups in step.

The static block can stay, with its comment fixed. The sibling check adapters carry the same pattern and need the same treatment. A test should cover three cases: a null dictionary at class load followed by a real one yields the new id, a changed id is reflected, and a null session still yields null.